The download list colours its speed text through the old skin API: a resources-manager singleton and a colour-type enum. The skin library now exposes a single manager and a new colour-constant set. This adapter should use them, so it builds and keeps the secondary text colour.

While a download is in progress, DownloadingGameAdapter writes the split-range speed string from DownloadHelper into holder.downloadSpeed. It colours that text by asking SkinResourcesManager.getInstance() for the SkinColorType.SECONDARY_TEXT colour. The skin library is moving to SkinManager and the colour constants in SkinColors, and the other adapters and dialogs are being moved over in the same sweep. Once those are gone, this file no longer compiles, so it has to follow.

The fix here is just the two imports and that one setTextColor call, mapping SECONDARY_TEXT to the same-named constant. I assume SkinManager.getColor keeps the same int-returning signature, as its use elsewhere suggests, but that probably still needs a look. The sibling files also had SkinResourceManager and SkinResourcesUtils variants, so I should grep for any leftover old imports. The thing to check is that the speed label still gets the secondary text colour under each skin.